In the filter popup for bills, the import of BRV's grid layout helper is aliased to a one-letter name, `j`. The two recycler view setups then read `rcvBillType.j(3)`, which hides what they do. The helper should be called by its real name so the popup code is readable and easy to maintain.

Right now FilterBillPop imports com.drake.brv.utils.grid as `j` and calls `binding.rcvBillType.j(3).setup { ... }` and `binding.rcvTransactionType.j(3).setup { ... }`. Each call lays the list out as a three-column grid and then registers `BillLabel` rows with `R.layout.view_label_common` and a click handler on `R.id.cb`. The alias adds nothing. It is unclear why it exists, and it makes a reader look up what `j` means. The fix I want is to drop the alias, import `grid` directly and call `grid(3)` in both places. The span count and the setup blocks stay exactly as they are.

Since `grid` is an extension function, I still need to check that nothing else in the file uses `j` and that no local or member named `grid` would shadow it. This is only a rename with no change in behaviour, so a compile check and a quick look at both grids in the popup should be enough. Both lists should still show three columns and still respond to clicks.